The name cache is still tied to the old user-info service type, AppUserManager, and still reads the phone-book name field from user records. Both have moved on: the service type has a new name, and the name to show for a user comes from a different field. The cache must compile and work against the current user-info module, so that phone-based name lookups keep returning a sensible display name.

NameCacheImpl stores its remote service as an AppUserManager. It receives that service through init(Context, AppUserManager, AppConfig), while the NameCache interface now declares init(Context, AppUserMgr, AppConfig). When a user record arrives, the cache fills in the holder's username and phone. If both the phone and the user's phoneBookName are non-empty, it puts phone → phoneBookName into phoneNameCache. If no record arrives, it queues a uid refresh. The user-info module now exposes AppUserMgr, and the pending-uid flush task already calls fetchUserNames on remoteService, so the field type has to match. The NameCache interface and its import already use AppUserMgr, so the init signature in this class must change to match, or the class stops implementing the interface.

For the phone mapping I switch to user.displayName and keep the same guard, so an empty phone or empty name still skips the put. I'm not adding a fallback to username. An empty displayName simply leaves no phone entry, as an empty phoneBookName does today. Whoever calls init with the service probably needs updating too, and I still need to check that. A test should feed a user record with a phone and a displayName and check that the phone lookup returns that name. It should also check that an empty displayName or empty phone adds nothing, and that a missing record still queues a refresh for the uid.